The class homework list misbehaves when it is reloaded. After pull-to-refresh or returning to the screen, stale rows can linger or the list can restart at the wrong page. Once every item is gone, for example after deleting the last homework, the empty view never comes back. A reload should start cleanly from the first page, and an empty list should show the empty view.

On pull-to-refresh the code sets page back to 1 and clears mData, then requests the list again. However, the adapter is not told the backing list changed, so the RecyclerView keeps drawing old rows against an emptied list until the response arrives. That gap is also a window for index errors. onResume clears mData and calls initData, but it never resets page. After some load-more calls, returning to the screen probably requests a later page into an empty list. In the response handler, mEmptyLayout is only ever hidden, when a page has rows, and nothing sets it visible again.

I'll reset page to 1 in onResume, and call mAdatper.notifyDataSetChanged right after each clear. When a response has no rows and mData is still empty, I'll show mEmptyLayout. Checking mData.isEmpty rather than only the page size matters, because an empty load-more page must not hide rows already on screen. A test should cover three cases: deleting the last item shows the empty view, an empty load-more page keeps the existing rows, and onResume requests page 1.